In the app-open ad loader, the two callbacks handed to MaxBidLoader.requestBids in loadSsp are inline lambdas, each one very long line forwarding about fifteen or more captured values. It is hard to tell which is the error path and which is the bid path, or which values each passes on. They also have no names, so they are hard to pick out when reading the code or debugging. The request is to make both callbacks named and documented, like the other loaders' bid callbacks, while the bid flow behaves exactly as it does now.

Right now loadSsp calls MaxBidLoader.requestBids with sspFloorPriceList, the single-element format list, adUnitInfo and useCacheWaterfall, then two trailing lambdas. The first ignores its argument and calls loadIfSequenceMatches with the surrounding context, adUnitInfo, adRequestId, listener, bidPrice, useCacheWaterfall, onAdLoadCompleted, index, sspIndex, sspCount, crackleInAppBid, skipBidding, sspSequence, requestIndex and inHouseInfo. That is the error path: this SSP counts as done without a bid. The second takes the bid and calls loadSingleSsp for the current ssp with the same context values, plus bid.id, bid.price, the bid itself, sspLists.first and false. Nothing is wrong with the behaviour. The problem is that neither callback has a name or a comment, and the argument lists are very long on one line.

I plan to turn each lambda into a private inner class that implements the function type requestBids expects. The failure one is an (AdsError) -> Unit, and the success one is a (MediationRecord) -> Unit. Each class takes the captured values as constructor properties and forwards them in invoke. They have to be inner, not nested, because loadIfSequenceMatches and loadSingleSsp are members of AppOpenAdLoader. I also considered moving the lambda bodies into private named methods and passing method references. But requestBids hands over only the error or the bid, and the rest of the state still has to travel with the callback, so a small class that holds that state is the clearest fit. It also matches the direction the other loaders are taking. I will name each class after what it does in this file. The error class calls loadIfSequenceMatches and the bid class calls loadSingleSsp, and I will keep them in requestBids' existing order: failure first, then success.

The one point that could change behaviour is capture. A lambda that captures a local var sees later reassignments. A constructor property holds the value it had when requestBids was called. I need to confirm that every value passed here is a parameter or a val and is not reassigned after the call. If that holds, the two forms behave the same. For the success class I will pass the whole sspLists pair and read .first inside invoke, as the lambda does. That means I need its declared type, Pair<List<String>, List<*>>, to match what loadSsp actually builds. The error argument is still ignored, as it is today. The argument order into loadIfSequenceMatches and loadSingleSsp has to be copied carefully, because several neighbouring parameters share a type. Index, sspIndex, sspCount and requestIndex are all Int, so a swap would still compile.

No caller outside loadSsp changes. The classes are private, and requestBids still receives plain function values.

A test should drive loadSsp with a fake bid response in both directions. On an error, loadIfSequenceMatches must run with the unchanged crackleInAppBid and the same index, sspIndex, sspCount and requestIndex. On a bid, loadSingleSsp must get the bid's id and price, the bid object, sspLists.first and false as the last argument. Checking those Int positions is what would catch a mix-up.